EntityLoader is imported from several different packages across the codebase: guide2015.model.entities, guide2015.model, guide2015.domain.model and guide2015.data.query. This file and the others should all resolve it from the one place it now lives, so that the project compiles again and references stay consistent.

This file imports EntityLoader from guide2015.model.entities. Other files import it from guide2015.model, guide2015.domain.model or guide2015.data.query. Those can't all be right. The class is meant to live in guide2015.data.model, next to data.model.entity.GuideEntity, so every stale import has to point there. The other imports here, including SyncManager from guide2015.manager, already look current, so this file only needs the EntityLoader line changed.

I could add wildcard imports or re-export shims in the old packages. That would hide the inconsistency instead of removing it, so I'd rather point each import straight at the one package. A couple of other files still pull SyncManager from guide2015.sync and should move to guide2015.manager at the same time. Once that's done, I should search for any leftover references to the old EntityLoader packages. A full compile is the real check here, since it fails on any unresolved import.